The range dialog for setting the mean value bounds is hard to read and maintain. It passes raw magic numbers where Android constants exist: a negative integer for the hint text colour and a bare 1 for the toast duration. Comments are needed just to explain what those numbers mean. Its click handler also uses opaque local names like edit1, edit2, i1 and i2 for the min and max values. I want the dialog to read clearly on its own terms, with no change to what users see or how input is validated or saved.

Right now the confirm button's listener in MeanValueSetDialog reads the two fields into edit1 and edit2, which are trimmed strings. It rejects the input if either is empty and parses both into i1 and i2. It refuses the input when i2 is less than i1 and keeps the dialog open. Only after that does it write AppState.maxValue and AppState.minValue, send message 111 to the handler and dismiss. The hint colour is set with -7829368, and a comment says this equals 0xFF888888, which is Color.GRAY. Both toasts pass 1 as the duration, with a comment saying that is Toast.LENGTH_LONG. The behaviour is fine. The problem is only legibility: a reader has to trust the comments, and the names don't say which value is the minimum.

My plan is to use the named constants directly. That means importing android.graphics.Color, using Color.GRAY for both hint colours, and using Toast.LENGTH_LONG for both toasts. The comments that exist only to decode those numbers can then go. I also rename the locals to minText, maxText, min and max, based on which field each comes from: minEdit feeds the minimum and maxEdit the maximum. Moving the strings into resources or reworking the calibrated/uncalibrated branches would be a wider change, so I leave them as they are.

The risk is swapping something during the rename. The order check has to stay strictly "max < min" so equal bounds still pass. Max must still be assigned from maxEdit and min from minEdit. The trailing + "" on the trimmed strings is redundant, but I leave it so the change stays purely cosmetic. The comments about hints, empty fields, equal bounds and write order still hold, so they stay. Nothing outside this class needs to change.

A test should confirm the same outcomes as before. Empty min or max shows a long toast and leaves AppState untouched. Equal values are accepted. A max below the min shows the second long toast without saving. A valid pair stores both values, sends message 111 and closes the dialog. The hints should still render grey.